When the app is killed in the background while the delete-image dialog is open, restoring the screen brings the dialog back with nothing to show, and it probably crashes. The restored dialog should show the "Image Not found" toast and close, leaving the screen usable.

The dialog keeps its state in static fields: selectedItem, adapter and gallery. A new process leaves them all null, but the framework still re-creates the dialog. In onCreateView, reading selectedItem.uri then throws inside the try, so the catch runs. The catch builds its toast with gallery as the context, and gallery is null too, so the error handler probably fails itself. I'll switch the toast to getActivity(), which the re-created dialog does have. Then, if selectedItem is null, I'll call dismiss(), because a dialog with no item has nothing to preview or delete.

I could check for null before the try. But that null read already lands in the catch, so keeping the handling there keeps the existing toast-and-continue path in one place. The comment needs to say that a restored dialog closes. The test should clear all three static fields, re-create the activity, and check that the latest toast reads "Image Not found". After idling the main looper, it should check that no fragment with the "contactfragment_horizental" tag remains.